When the server refuses the update package (for example with a 404), the app-update download does not report a failure. The download code ignores the response status and writes whatever body arrives into the package file. A related problem: when the package is already on disk and the "下载成功(点击安装)" notification is tapped after the service has gone away, the new service does not open the installer. A refused download should show "服务器错误404！（点击重新开始）" and start nothing. Tapping the success notification should always install the kept package, so users don't end up with a broken or unreachable update.

Today `DefaultDownloadTask` sends a Range request starting at `alreadyDownloadFileSize`, executes it, and streams the entity straight into the file without looking at the status. A 404 error page gets saved as if it were package bytes. A server that ignores Range and answers 200 with the whole file gets that file appended after the bytes already on disk. The same gap exists on the service side. `UpdateServiceV2` handles `ACTION_EXIST` by calling `cancel` on `notificationMagager` and installing only when `downloadTask` is non-null. A fresh service created from the notification's content intent probably has neither. It would fail on the null manager, or if it got past that it would silently do nothing.

In the download task I plan to read the status right after `execute`. On 200 I reset `alreadyDownloadFileSize` to 0 so the full body is written from the start. On anything other than 206 I set `canceled` and return `RESULT_FAILED` with "服务器错误" plus the code, so the notification path turns it into a restartable failure. I prefer this to deleting the partial file on every error, because a 206 resume is still the normal case. In the service, `ACTION_EXIST` gets the `NotificationManager` lazily. When there is no task it falls back to the `gotoInstall(this)` overload, which I expect to locate the kept file itself; that needs a check. `serviceStart` also currently ignores its `restart` flag and always sends `ACTION_START`, so I will pick `ACTION_RESTART` when it is set.

There is also a lifecycle edge. `MainActivity`'s handler shows the update dialog on `PARSE_SUCCESS` even if the activity is already finishing, which probably throws once the window is gone. Guarding with `!isFinishing()` costs nothing.

For the tests, the existing `download(MainActivity)` helper both starts the service and waits for completion. I will split the start part into a static `startDownload` that clears the static `_updateService` and runs the captured start intent. `download` will call it, and the new test can start a download without waiting for success. A small `notificationText` helper reads `EXTRA_TEXT` from the notification whose id is `R.layout.download_notification_layout`.

The new test rewrites the `Version` path so the server has nothing to serve. It accepts the update dialog, runs the service, and waits for exactly "服务器错误404！（点击重新开始）", then asserts that no activity was started. It then starts the service with the real path and downloads once fully. It starts again so the service finds the kept package and shows "下载成功(点击安装)". Finally it feeds that notification's saved content intent to a newly built service and asserts that the install intent points at `timerecorder2.apk`.